The geolocation permission prompt in GeolocationHelper is built with single-letter calls on the material dialog builder and its callback: MaterialDialog.a, h, and methods a, b, c, d, f. Nothing in those names tells you which call sets the title, which sets the content, which adds the button labels, and which shows the dialog. The same kind of call already appears with the library's descriptive names (Builder, theme, title, positiveText, onAny, show) in the HTTP auth dialog, and the opaque form also turns up in PageClient and SslErrorHelper. I want this prompt to read the same way as the rest of the code, with its behaviour unchanged, so it can be understood and maintained without guessing.

The prompt appears only when the stored permission for the origin is 0, meaning undecided. It sets the theme from boolean_night_mode and uses lbspermistitle as the title. The content is lbspermisinfo with the origin formatted in, the buttons are allow and deny, and there is a "remember my choice" checkbox that starts checked and has no listener. One callback handles every button. On POSITIVE it calls callback.invoke(origin, true, true), and on NEGATIVE callback.invoke(origin, false, false). In both cases it stores the choice in BrowserDatabase only if the checkbox is checked. Any other action does nothing. The problem is purely one of naming: in the current code every one of those steps is hidden behind a letter.

I map each call to the library name whose role fits what it does here. The builder becomes MaterialDialog.Builder. The builder's a(...) overloads become theme and title, and b(String) becomes content. d and f become positiveText and negativeText. The three-argument a(res, true, null) becomes checkBoxPromptRes. b(callback) becomes onAny, with MaterialDialog.h becoming SingleButtonCallback and its a method becoming onClick. Calling f() on the dialog becomes isPromptCheckBoxChecked, and c() becomes show. I will also update the comment that mentions dialog.f(). I keep the existing statement-per-call style instead of rewriting it as a fluent chain, so the change stays a rename.

The overloads need the most care. a and b each mean different things on the builder depending on the argument types, and f means negativeText on the builder but the checkbox query on the dialog. Getting one wrong would still compile and change what the prompt shows. The other dialogs, in PageClient and SslErrorHelper, get the same treatment separately, and I still need to check that nothing else uses the letter forms. A test should confirm three things. Allow and deny each call the callback with the same arguments as before. The choice is stored only when the box is checked. The prompt never appears for origins that already have a stored value.